The multi-step registration screen misbehaves when the activity is recreated, for example after rotation or process death. It always jumps back to step one and adds a fresh fragment on top of the ones the system restored, so stale steps can overlap. The fragment manager is also held in a static field, which keeps it alive past the activity that owns it. The slide animation between steps never actually plays. The wanted outcome is that recreation keeps the user on the step they were on, with only that step visible and the transition animating. The forgot-password flow needs the same fix.

Today RegisterActivity keeps mFragManager in a static field and calls setNavItem(0) unconditionally from initView. setNavItem hides every existing step and then either adds a new RegisterOneFrag, RegisterTwoFrag or RegisterThreeFrag to R.id.frame_register or shows the one already cached in mInfo1Frag, mInfo2Frag or mInfo3Frag. After recreation those fields start out null, but the fragment manager has already restored the old fragments. Because they were added without tags, I have no way to find them again. So the flow restarts at step one, and a second copy of the step-one fragment probably lands in the same container next to the restored ones.

The animation bug is separate and simpler. setCustomAnimations is called after commitAllowingStateLoss, so it has no effect on the transaction that was just committed. It has to be called right after beginTransaction, before hideFragments and the add or show calls.

For restoration I tag each step when it is added: "0", "1" and "2" match the index passed to setNavItem. In initView I look each tag up with findFragmentByTag and put the result back into the fields. Then I choose the starting step as the first fragment that exists and is not hidden, checking step three first, then step two, and falling back to zero. A fresh launch finds nothing and still starts at zero. mCurrentIndex starts at -1 and is not saved, so the restoring call is not skipped as a repeat. It hides the restored steps and shows the right one instead of adding duplicates. I considered saving the index in onSaveInstanceState, but the hidden state of the fragments already records which step was visible, so I read it from there. The static field becomes an instance field, since a static field would outlive the activity.

There is one caveat. commitAllowingStateLoss means a step switch made after state is saved can be lost, and the existing comment says so. In that case I restore whatever the fragment manager recorded, which is acceptable. I also need to check that nothing else reads the static mFragManager, or reads it from outside this class. ForgetPwdActivity has the same shape: a static manager, untagged adds and a misplaced animation call. It gets the same treatment with two steps. Other flows built on the same pattern probably deserve a look too.

A test should recreate the activity while it is on step two, and on step three, and assert three things: the same step is visible, the container holds exactly one fragment per tag, and the other steps are hidden. A fresh launch should still show step one. An instrumentation check that the transaction carries the custom animations would catch the ordering mistake coming back.